In Issue, the parameter of findValue is named asdf, and its Javadoc refers to it by that name. Callers and readers can't tell from the signature what to pass. It should carry a name that says it is the vertical's name, so the method reads clearly.

findValue walks this.verticals with an iterator. It returns the value of the first VerticalListElement whose name equals the argument, or null if none matches. Because it calls name.equals(...) on the element, an element with a null name throws NullPointerException, and the Javadoc documents that. The only problem is the parameter name asdf, which says nothing. The Javadoc repeats it, so the documentation is just as opaque.

I'll rename the parameter to verticalName and update the Javadoc sentence and the equals comparison to match. I'm not restructuring the odd while(true) loop or changing the null-name behaviour, because this is only a naming cleanup and behaviour must stay identical. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests should still pass: a match returns the first element's value, no match returns null, and a null-named element still throws.